The decimal multiplication helper `twoDoubleChengFa` in `BaseActivity` gives wrong results when an operand is very small or very large. For example, 0.00001 or 1e10 are printed in exponent form. Multiplying such values should return the correct product, like it does for ordinary decimals such as 0.1 × 0.2.

Right now `twoDoubleChengFa` turns each double into a string with `d + ""`. It counts the characters after the first '.' to get the decimal places, strips the dot, multiplies the two digit strings, and divides by 10^m. For magnitudes that Java prints in scientific notation, such as "1.0E-5" or "1.0E10", the part after the dot includes the exponent. The count is then wrong, and the stripped string becomes something like "10E-5". Parsing that applies the exponent a second time, so the scaling is off.

I'll keep the current digit-shifting approach and normalise each operand first. I'll pass `d + ""` through `new BigDecimal(...).toPlainString()` so the string never has an exponent. A plain string may then have no dot at all, for example "10000000000". So I'll count decimals with `indexOf('.')` and treat a missing dot as zero places, instead of indexing into `split`. I could multiply with BigDecimal directly, but I'm keeping the change contained. Tests should cover 0.00001 × 2, 1e10 × 1.5, a whole-number operand, and 0.1 × 0.2.